The start-up walkthrough under Robolectric covers only two cold starts: the first one, where it taps through the wizard, and a second one. It never reaches the screen a shift worker sees after setting a PIN, so that start-up path goes unrecorded and unchecked. The walkthrough should also launch the app a third time with a shift PIN already saved. Firebase should be initialised as it is on a device.

Today the walkthrough starts the stub server and registers the Picasso and androidx startup content providers. It launches SplashActivity, follows the wizard on the first start, then launches a second time and prints each screen with a PNG. A user who has set up the shift account has a PIN in preferences, and the app probably takes a different route on start for that user, toward a PIN or shift screen. None of the current starts covers this. The shift account's PinFragment stores the PIN under the preference key "com.lanletia.careforpeople_staff_up_app_rapid_deployment_pin". So after the second launch I write "1234" under that key through PreferenceHelper and launch once more, with a printed header so the output is easy to read. Saving the same value the app itself would save is more direct than scripting the PIN entry screen, and it keeps this tool a walkthrough rather than a UI test.

The shift path probably touches Firebase. On a device FirebaseInitProvider sets up the default FirebaseApp, so I register it alongside the other providers. Otherwise the third launch would probably fail on a missing FirebaseApp instead of showing the real screen. The class comment should mention the third start. The printed screens and PNGs from that launch are what a reviewer checks to see whether the PIN route is taken.